Starting a new recording section right after ending the previous one can go ahead while that earlier file is still being finished by the encoders, so the two sections can interfere. The recorder should refuse to begin the next section until the ended one is completely written, then accept it normally.

As I read it, ending a section in RecorderCore only marks the end. The encoders and writer probably finish the file afterwards, on their own threads. beginSection seems to check only that no section is currently open. So a call that arrives in that gap starts a new section while the first file is still incomplete. I want beginSection to return false while a section is ending. Returning false is better than blocking the caller or queuing the request, because callers already handle false: it is what they get for a path that cannot be written. Once the end is reported through the listener, the next begin should succeed.

The test needs a section that really has samples, so it waits until firstSampleUs is no longer negative before ending. It then holds the recorder's monitor across endSection and the second beginSection. That only keeps the finish from slipping in if the finishing work takes the same lock, which I still need to check. After that, the test checks four things. The ended callback arrives. The last event is "section 1". The first file is not empty. A retried beginSection on the second path now returns true.